After the permission prompt is answered, the local media server sometimes doesn't start even though storage read access is granted. This happens when the result doesn't list storage as just granted. It should start whenever the app actually holds the storage read permission, so local media reliably appears.

Today the PERMISSION_REQUEST branch of onRequestPermissionsResult searches the returned permissions array for READ_EXTERNAL_STORAGE. It calls createLocalMediaServer only if that entry exists and the matching grantResults slot is PERMISSION_GRANTED. That ties the decision to the shape of the callback's arrays, not to the app's real permission state. If the permission is missing from the arrays, or they come back empty, for example when the request was interrupted or storage was already held, the server is never created even though the app can read storage.

I'll make the branch ask whether READ_EXTERNAL_STORAGE is currently granted, using a check like isPermissionGranted, and call createLocalMediaServer only if it is. This is simpler than fixing the index lookup and can't go wrong when the arrays don't line up. Denial still skips server creation. The other branches and the fallback to super stay as they are. A test should cover three cases: arrays that omit storage while the permission is held, which should create the server; a real denial, which should not; and empty result arrays.